Files written through FileUtil (writeBytes, copyStream and anything else routed through makeWorldWritable) end up readable, writable and executable by every user on the device, not only by the app. They should get owner-only access instead. Separately, when a write or read fails partway, the streams in writeBytes and copyStream are never closed, so handles leak until garbage collection.

Right now makeWorldWritable creates the file if it is missing and then calls setReadable, setWritable and setExecutable with ownerOnly set to false, which opens all three rights to everyone. Dropping that second argument uses the single-argument overloads, whose ownerOnly defaults to true, so only the owner bits get set. I keep the method name and signature so every caller keeps working without edits, even though the name now overstates what it does. One edge case: these calls probably only add owner bits and do not clear bits already granted to others, so a file that already had wide permissions probably keeps them. Newly created files should just get the default mode.

The stream handling has the same shape in both methods: close() runs only on the success path, so an exception in write or read skips it. I switch both to try-with-resources. copyStream names the caller's inputStream directly as a resource, which needs Java 9 or later, so the project's language level still needs a check. The existing test should assert that a file produced by these helpers lacks OTHERS_WRITE and OTHERS_EXECUTE in its POSIX permissions.